When a clockwise or anticlockwise rotation is played on an ImageView, the end image shows up the moment the animation starts, so the rotation visibly spins the final picture instead of the starting one. The starting image should stay visible for the whole rotation, and the end image should appear only once the animation has finished.

Right now setClockwiseAnim and setAntiClockwiseAnim set the start background, load the rotation from R.anim, call startAnimation, and then call setBackgroundResource(endPosition) straight away. startAnimation only schedules the animation and returns at once, so the end background replaces the start one before the first frame is drawn. The user sees the end picture rotating, and the start background is effectively never shown.

The fix is to defer the end-background swap until the animation ends, using an AnimationListener whose onAnimationEnd sets endPosition. Both methods need the same listener, so I'll put it in one small private helper and attach it before startAnimation. The start and repeat callbacks stay empty. A postDelayed keyed to the animation duration would be fragile, so the listener is the better choice. One edge case: if the animation is cancelled or the view is cleared, onAnimationEnd may or may not fire depending on how it stops, which probably needs a check. A test should confirm the background is the start resource while the animation runs and the end resource only after it ends.